The scroll runnable in CreepHorizontalScrollView is an inner class, so it silently holds a hidden reference to its enclosing view on top of the explicit owner field it already has. The runnable should depend only on the owner it is handed, making the reference explicit and stopping it from quietly pinning the view.

Today ScrollRunnable is a non-static inner class. Its constructor sets owner from CreepHorizontalScrollView.this, so every instance carries both the implicit outer reference and the same object again in owner. Since the runnable is probably posted to a handler or the view's message queue, that implicit link can keep the view alive longer than expected. It also hides the dependency from anyone reading the code. I want the runnable to reach the view only through owner. Marking it static does that.

Making the class static means the constructor can no longer use CreepHorizontalScrollView.this, so I pass the view in as an explicit owner parameter. I also need to check the runnable's body: any bare reference to an outer method or field has to go through owner, or it won't compile. Every place that does new ScrollRunnable(startX, deltaX) needs updating to pass this first. Those call sites probably live elsewhere in this class. Behaviour should stay the same. A test should confirm that a posted scroll still moves the view from startX by deltaX along the decelerating curve.